The Wi-Fi security-mode code names its configuration panels after the wrong things. The WEP settings panel is called the SSID panel, the enterprise panel is called the key panel, and the WPA and WPS panels appear swapped. Read literally, enterprise mode seems to show WPS settings. I want the names to match what each panel contains so the visibility rules are readable, with no change to what users see.

The listener holds four sections, and the mode callback toggles them by name. Today visitWep shows ssidPanel, but that section holds the WEP settings. keyPanel is the enterprise section. The fifth and sixth constructor arguments are labelled wpaPanel and wpsPanel, yet what sits in each slot is the reverse. So visitEnterprise appears to show WPS, and visitPrivate looks symmetric only by accident. The behaviour is probably right and the labels are wrong. I'll rename ssidPanel to wepPanel and keyPanel to enterprisePanel, and swap the names of the fifth and sixth constructor parameters rather than their positions. Then callers passing positionally keep the same objects in the same slots. Enterprise shows slots four and six, private shows five and six, WEP shows slot three, and none hides all four, exactly as before.

The sibling SecurityModeCallback has the same naming mix-up, so I'll rename keySection and wpaSection to enterpriseSection and wpsSection there too. The caller that builds Wifi2GModeListener, probably in Wifi2GModifyPage, still needs a look to confirm its argument order matches the new parameter names. A test should pin, for each mode, which of the four panels end up visible.